The Rankings screen scores each saved career from per-save match stats: shots, passes, tackles, interceptions, clean sheets, penalties and assists. That is not what a manager's career should be ranked on. The score should reflect what the manager actually achieved: wins, draws and losses, league titles in divisions 1 to 5, cups won and promotions. That way, a career with, say, two top-division titles and a cup clearly outranks one that only piled up match numbers. Titles across all five divisions should count together.

Today `loadStats` walks `leaderboardEntries`. For each entry it asks `HistoryDatabase.getStats` for a `SaveStats`, keyed by the entry's `TeamPlayer` id and the matching `entryScores` value. It adds wins, draws and losses into the counters. `goalsTotal` is fed by the sum of shots, passes, tackles, interceptions and clean sheets. The other counters each take one of those player-style stats, plus penalties and assists. The inputs are simply the wrong kind of data for ranking a manager's career.

I'll load the saved `Manager` for the same id and slot instead, through `historyDb.loadManager`; whether it reads the manager tables correctly still needs a look. From it I take `getTitlesDiv1` to `getTitlesDiv5`, `getCups` and `getPromoted`. I'm keeping the existing counter fields and repointing them rather than renaming. `goalsTotal` becomes the sum of the five division titles, `shotsTotal` to `cleanSheetsTotal` hold divisions 1 to 5, `penaltiesTotal` holds cups and `assistsTotal` holds promotions. Renaming would be clearer, but the score calculation and display probably read these fields elsewhere. Keeping the names avoids touching that code, so I'll update the doc comment to say what `goalsTotal` now means. The counters still accumulate with +=, so calling `loadStats` twice would double them.

The test should save one career in slot 3 with 2 division 1 titles, 1 division 2 title, 1 cup and a 12-3-5 record, then open Rankings. It should assert the score text equals wins*2 + draws + titles*30 + div1*15 + div2*12 + cups*22 plus the version bonus, formatted with no fraction digits. Tapping submit while signed out should show the sign-in-required message. That message needs the string identifiers and a style entry to exist.